In the ping result handling, local names give no hint of what they hold. Examples are d, e2, i5, arrayList through arrayList4, and pair. This makes the delay-selection and candidate-fill logic hard to review. The code should read clearly, with behaviour left exactly as it is.

In AvailableListHandler, the loop over delayList binds each DataDelay to d. When ssIp matches the selected profile IP and selected is 0, it stores usedTs under "ss_ping_delay", so the last match wins. The catch binds the exception to e2 and reports its message. The only problem is readability. I'm renaming d to delay and e2 to e, and nothing else changes. The conditions, the key string, the report text prefix and the continue-after-failure flow stay as they are. The loop keeps its index form. Rewriting it as a for-each would add risk for no gain in a cleanup.

The same vague naming shows up in PingListProcessor and PingTester, so I'm fixing those too. In PingListProcessor, i5 becomes limit, and the lists become reachable, failed, delays and candidates. In PingTester, arrayList becomes entries. Each rename has to cover every use, including the subList bounds and the value passed as "icmp_in_cnt". Tests should check that behaviour is unchanged: the same "ss_ping_delay" result when several records match, the same candidate fill, and the same error report text.